The application class is called App and sits in the app subpackage, which is a vague name that is easy to confuse with the package itself. It should be renamed and moved to the root package so every call site names it unambiguously and consistently.

GoogleLoginCompleteListener imports com.dalbenex.eyecareplus.app.App and assigns App.instance to a local variable right after launching the onLogin coroutine. That local is never read afterwards. The analytics calls go through Navigation.getInstance(). So this file only needs its import and the local's type and static reference pointed at EyeCarePlusApplication in the root package. No behaviour should change. I keep the unused local instead of deleting it, so this stays a pure rename and no cleanup gets mixed in.

The rename touches many files. Java call sites use instance, Kotlin ones use instance, getInstance() and component. Kotlin files still in the app package, such as ImageLoader and PlayInstallReferrerClient, now need an explicit import because the class leaves their package. The manifest's application name probably needs updating too, and I still need to search for any leftover references. The check is a clean build, plus a Google login that still records the user id and login method.